GlobalCircleListViewHelper no longer compiles. The adapter it extends now hands back list items in a more general form, so treating those items as NewsObj fails when finding a zone by id and when reading the item at a position. The helper has to build again, with its behaviour unchanged.

The helper walks adapter.getData() to find the first item whose getZoneId() equals zoneId, then breaks. Elsewhere it fetches adapter.getItem(pos) into a NewsObj, returning early if that is null. Both uses assume the adapter's element type is NewsObj. After the related changes, the generic type coming through MultiItemListHelper is probably wider, so these calls return a supertype and the code breaks. I could re-parameterise the adapter type throughout the helper, but that would spread into the other files. The smaller fix is an explicit cast to NewsObj at these two points. That holds only if this adapter really stores nothing but NewsObj, which I should confirm.

The null check after getItem still works after a cast, since casting null to NewsObj simply gives null. The loop keeps stopping at the first match. I also need to look for any other places in this class that read adapter items. A test should remove an item by zone id and open an item by position, and confirm the same item as before is touched.